The file picker screens show stray placeholder text. The picker's title, its folder rows, the local-file pages, the storage screens and their file rows each can show a bare "-" where a real word or value belongs. The picture browser and image grid reached from chat have the same fault. Picking a file is also unreliable. A tap on a file's row in the chat-file list or the local storage browser should tick it, and the title should then read the selected count. Users need readable screens and selection that works the way a finger expects.

The tests in MediaJobsTest open the file picker and go straight to a chosen folder. They never check the screens' text for a bare "-", so a layout that leaves a default "-" in a TextView passes unnoticed. In the local-storage test, the file is chosen with clickRow on the list. That probably goes through the adapter's click path instead of a real touch, so it does not prove that a finger on the row ticks it. The chat-file test stops once "minutes-92.txt" appears and never selects anything.

I'll add an assertion on each screen the flows pass through that texts(...) holds no bare "-". That covers the picker before and after choosing "本地文件", the storage list, and the storage file list, and I'll check the picker's title against title_filepicker. For selection I'll use StartFlow.tap on the row's TextView, found through ChatFlow.textView, so the touch goes through real event dispatch. A list only takes a tap-up after the row's pressed state is over, so I follow each tap with StartFlow.run(200) before checking or sending. For the chat-file case I'll assert that mTvTitle reads hasselect_count formatted with 1. In the storage case, the send-and-return chain that follows should still hold once the tap replaces clickRow.

The layouts and adapters that currently show "-" still need a look. The fix is probably real text where it is known, and hidden views elsewhere, rather than a placeholder. In the chat image browser the progress text should only show with its overlay, and the grid cells for pictures should not show a video label or length. ChatImageJobsTest gets the same "-" checks, so the tests should pin down both no placeholders and tap-to-select.